PlacardPanel inflates its layout using a raw integer resource ID. This is opaque to readers and breaks silently whenever resource IDs are regenerated. The panel should refer to its layout by its symbolic resource name, consistent with the other panels and cards being cleaned up.

Right now the PlacardPanel constructor calls inflater.inflate(2130903162, null). That literal is a generated layout ID baked into source. Nobody can tell from the code which layout it means. If the R class is regenerated, say after adding or removing a layout, the number can point at a different layout or at nothing. The panel would then inflate the wrong view, and the findViewById calls would return null. That layout ID corresponds to general_oneitemlayout, so I'll reference R.layout.general_oneitemlayout and import com.sy.shiye.st.R. I use the symbolic name rather than a named constant or a lookup by string through getIdentifier, because R gives compile-time checking and matches how the sibling classes are being converted.

I'm keeping this step small. The findViewById calls still use raw numbers such as 2131166078 and 2131166079. They have the same problem and probably deserve the same treatment later, but I'll leave them as they are here. The behaviour has to stay identical: same layout, and the title, summary and list views found as before. A quick smoke test should construct the panel and assert that titleView and listView are non-null.